When the update service reads a followed title first and finds a new episode, the notification service later reports nothing for that title. The notification should still announce any title that has a new episode the user has not yet opened in Detail.

Right now `checkForUpdate` loads the stored title and collects its episode URLs. It then reads the page again on a copy and returns true only when the page has an episode the stored copy lacks. On a hit it marks the title fetched, and the mark stays until Detail opens it. The update service and the notification service probably both go through this check. Whichever runs first probably saves the newer episode list, so the second one sees no difference and returns false. A genuine new episode then never reaches the notification. The fetched mark already records "has something unseen", so I return true right away when `stored.fetched` is set. That happens after the null and empty-url guard and before any page read. It also saves a network round trip.

Diffing against some other baseline would mean keeping extra state, and the mark already carries this meaning. One edge case still needs a look. While a title stays marked, every later check reports it as updated until Detail clears the mark. That could produce repeat notifications, so I should see how the notification service handles titles it has already announced. The test should follow a title and release an upcoming episode. It then runs the update service and asserts the title is marked fetched. Finally it runs the notification service and asserts that exactly one notification is posted, with the title as its text.